When a student with no training plans opens the Rating screen, the loading dialog never goes away and nothing tells them there is no data. A related failure appears if the user leaves the screen or closes the app while the plans or the BRS rating are still loading. The screen should say that there is no data. A reply that arrives late should be ignored instead of touching a fragment that is gone.

Today the plans callback accepts any non-null body and reads getPlans().size() without checking it. With zero plans the spinner gets no items, so onItemSelected never fires, and that is the only place that dismisses the dialog. If getPlans() returns null, the size call throws. I will treat a null or empty plan list the same as a missing body. That sends it down the existing no-data branch, which probably dismisses the dialog and shows the request_empty_dat toast; I still need to check that branch. I could add a special dismiss for the zero-plan case, but reusing the else path keeps one "no data" behaviour.

Both the plans callback and the BRS callback also run after the fragment may have been detached, and they touch views and context. An early return on !isAdded() in each covers the user backing out or the activity being destroyed before the reply arrives. I am also making recyclerViewRating an instance field instead of static. A static view leaks across instances and can point at a destroyed fragment's list, and RatingSemestrAdapter already receives the view directly. A test should log in as a planless user, open Рейтинг, expect the empty-data toast, then reopen the screen and destroy the activity before the plans arrive. It should run without crashing.